When the profile screen opens the phone-code screen, the code the user enters, or the one taken from the SMS, is never confirmed with the backend. The user gets no success, and a wrong code is never flagged. The code should be checked against the backend. A correct code should close the screen, and a rejected code (for example a 406 response) should mark the entry as wrong, so the phone number is really verified.

EventCallback sends each ApiEventHandler call to an event according to its kind number. Kinds 11, 12, 14, 16, 19, 22, 23, 27, 28 and 30 have their own success events, and 30 posts AccountDeletedEvent. Any kind without a case falls into the default branches, which post ResultEventB with code 2 on success and FailureEvent on failure. A handler that validates the phone's one-time code needs events its screen can tell apart, and the generic pair does not give it that. So I am adding kind 31: on success it posts PhoneValidatedEvent built from the request, and on failure it posts RequestErrorB with the request, response and throwable, following the pattern of the other specific failures. I could reuse ResultEventB or FailureEvent, but then every subscriber to those events would have to filter by request. The class comment lists the kinds and their failure events, so it needs 31 in both places.

Elsewhere, the handler has to issue kind 31 and the screen has to subscribe to both events. A test should send a wrong code and expect RequestErrorB with response code 406 and the screen's code error set. It should then send the right code and expect PhoneValidatedEvent carrying the screen's phone request, with the screen finishing.